Several places still get the per-account contacts manager through a local `NameFormatter` wrapper instead of Telegram's `ContactsController`. That splits one job across two names. Every caller, including the account-resume task in `DeferredActionTask2`, should use `ContactsController` directly so contact refresh, reload, privacy rules and name formatting all go through one class.

In `DeferredActionTask2`, for each active account the code resumes networking. It then fetches `NameFormatter.getInstance(i)` and posts a `NameFormatterTask` built from it, with the byte 3, to `Utilities.globalQueue`. Other callers use the same wrapper for `contacts`, `refresh`, `reloadContacts`, `getPrivacyRules` and name formatting. Those are all `ContactsController` operations, so the wrapper probably adds nothing but a second name. I import `ContactsController` and take `ContactsController.getInstance(i)` here. I keep the local variable name so the rest of the block stays the same.

The catch is `NameFormatterTask`. Its constructor must now take a `ContactsController`, and that still needs a look. The same goes for any other place that stores or casts a `NameFormatter`. `JsonValueWriter`, for example, casts `pendingName`, and `forAccount` callers there move to `ContactsController.getInstance`. A test should show that resuming an active account posts the task with the same per-account `ContactsController` instance.